The helper that reads the launch properties of the React page currently on screen is private to the launch-flow tests. The startup tests now need the same data: they must check that the login page receives the app config, the SDK values and the agreement URL that the server supplies. That would mean copying the dialog-scanning code a second time. The test driver should offer one shared way to read the shown page's properties. The launch-flow tests should use it and keep asserting exactly what they assert today.

In the launch-flow tests, `pageProps()` walks `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, it looks for a `ReactRootView` in the decor view. It returns `getAppProperties()` of the first root that has a non-null JS module name, and returns null if it finds none. The consent test uses it to check that the `cacheProtocol` page got the expected `page` value for each area. `AppDriver` already offers `shownPage()`, which probably does a similar scan to report the module name. So the props lookup belongs beside it in the driver rather than in one test class.

I could copy the method into the startup tests, but then two scans would have to stay in step. Instead, the driver gets the lookup, and the launch-flow test calls `AppDriver.shownProps()` in place of its private helper. The shared version has to keep the same behaviour. It should skip dialogs that are no longer showing and ignore roots without a module name. It should take the first match, and return null when nothing is on screen. Otherwise the `area[1]` assertion could start reading a stale dialog.

Once the helper is gone, the `Bundle` and `ShadowDialog` imports in this test are unused and can go. The `Dialog` and `ReactRootView` imports still need a look to see whether anything else in the file uses them. The existing consent assertion should keep passing unchanged through the shared accessor. On the startup side, a test should stop at the login page, read its props, and check the SDK config, the ids, the game version and the agreement URL before logging in.